Version checks in IESStatusBarUtil and other utility classes compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21, 23, 26 and 28. A reader has to remember which Android release each number means before they can tell whether a branch guards an API correctly, and lint or search tools can't easily link these checks to the releases they target. I want every API-level check to name the Android release it refers to, so the intent is obvious when read. Behaviour on every device and API level must stay exactly as it is now.

Right now IESStatusBarUtil compares Build.VERSION.SDK_INT against numbers in several places. isCanChangeStatusBar uses 23 as its outer guard and again inside it, with 19 as a lower bound for EMUI. statusBarLightMode requires at least 19 and then at least 23 before calling androidVersionMStatusBarMode. The transparency and colour helpers split on 21 and 19, setLightStatusBar on 23, and the dialog tint code and the dark-mode flag code on 21 and 23. The comments next to these checks already talk about "API 19 and 20" or "API 21", so the reader is meant to think in releases. The code, though, only gives the numbers.

The fix is to write each literal as its named constant in Build.VERSION_CODES: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 28 P. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode compares the same numbers, and a device running an older release doesn't need the field to exist. That is why I prefer this over adding my own helper methods or a project-wide constants class. A helper would add a call to every guard, and in IESStatusBarUtil each method first goes through a PatchProxy.isSupport check, so I'd rather keep these methods' shapes unchanged. The platform names are also what lint and other Android developers already recognise.

I keep every comparison operator exactly as it is. Where the code says "< 23" it becomes "< M", ">= 19" becomes ">= KITKAT", and the equality in RomUtils, which reads a property through reflection only on API 19, stays an equality against KITKAT. I don't touch the repeated checks inside isCanChangeStatusBar either. The comment there already explains that they repeat the outer guard, so the EMUI branch still covers API 19 to 22. Cleaning that up is a separate job.

The same numeric checks show up in other classes, so I'm converting them all together instead of leaving the codebase half done: LoadUrlUtils' choice of implementation, UriUtils' document-URI branch, FileUtils' getAvailableBytes and media-scan paths, AndroidBug5497Workaround, AppUtil's URI handling, TimeoutCrashManager's daemon and watchdog guards, and CookieInitializer's flush and removal methods. The window flag values, such as 67108864, 201326592, 1280 and 8192, stay numeric. The comments already explain them, and changing them would widen the scope past API levels. One thing still needs a look: the compile SDK must be at least 28, or the reference to P won't build. I expect it is, but I'll check.

Edge cases come down to the boundary values, because that's the only place a wrong constant would show up. Swapping 21 for KITKAT_WATCH instead of LOLLIPOP, or 23 for LOLLIPOP_MR1, would quietly move a cutoff by one release. So I'll check each substitution against its original number, paying most attention to the two branches in the colour helpers. There, an API 19 or 20 device has to keep taking the translucent-flag path, because setStatusBarColor doesn't exist before 21.

A test should fix branch selection on both sides of each cutoff. Run at 22 and 23, isCanChangeStatusBar and setLightStatusBar must take the pre-M and M paths as before. At 20 and 21, the colour helpers must use translucent flags and then setStatusBarColor. At 25 and 26, and at 27 and 28, the TimeoutCrashManager guards must switch where they do today. If the host project can run tests with a configurable SDK level, these checks should pass unchanged before and after, which is what I'm aiming for.